On the add/edit address screen, confirming the delete dialog does nothing, so an address cannot be removed there. When adding a new address, the default flag is unset until the switch is tapped, and the first tap leaves it non-default, so it takes two taps to make the address default. Deleting should work, and a fresh address should start as non-default, with one tap making it default.

Right now the delete confirmation's rightClick() is an empty body, so accepting the dialog silently does nothing. mAddressPresenter already exposes deletAddress, so I call it with mAddress_id. The address list's confirm dialog is empty in the same way, so it gets a matching call through mDeletePresenter with the row's address_id. Whatever the presenter does after deletion, such as closing the screen, still needs a check.

mIs_default starts as null. The switch handler only turns "0" into "1" and maps anything else to "0". So in add mode the first tap stores "0" and shows the unselected image, and a save with no tap sends is_default as null. Starting the field at "0" fixes both problems. Only the add path sees this initial value, because in edit mode the loaded detail overwrites it. The comments saying "null becomes 0" and "is_default may be null" get updated to match. A test should check that one tap in add mode sends "1", that an untouched add sends "0", and that confirming delete calls the delete request with the right id.